The dashboard's seven-day strip, which runs from three days before today to three days after, does not colour period or ovulation days whenever the day state comes from the newer cycle calculation. Period days should get the secondary circle, predicted period days the light secondary circle, and any ovulation day, whether recorded or predicted and whether normal or high, the light primary circle. Without this the strip misrepresents the user's cycle.

DayView switches on DayState and styles tvDay and tvTitle per case. It currently handles camel-case states, among them Period, FuturePeriod and Ovulation. DayState also has upper-case states: PERIOD, PERIOD_PREDICTION, OVULATION, OVULATION_HIGH, OVULATION_PREDICTION and OVULATION_HIGH_PREDICTION. These are probably what the current cycle computation produces. The `when` has no branch for them, so those days fall through to whatever the default branch does, probably the plain white circle.

I could translate the new states into the old ones before they reach the view, but that mapping would have to live somewhere upstream and be kept in sync. It is simpler to add the new values to the existing branches: PERIOD with Period, PERIOD_PREDICTION with FuturePeriod, and all four ovulation variants with Ovulation. High-fertility ovulation days then look the same as normal ones, which is acceptable for now. A Robolectric dashboard test should store a 23-day cycle with a 3-day period that began 5 days ago. It should then bind the CalendarViewHolder and check each dayView's tv_day background resource: the period drawable, the white drawable and the primary-light drawable on the expected days.